The view binding classes for list items such as the custom order list item look up their child views through `R.id_2` rather than the app's normal `R.id` resource ids. The bindings should reference the standard `R.id` entries for every child view, for example img_layout, iv_order_images, llDetails, order_no, tvDate and tvStatus. They should also keep their current behaviour: each lookup stops at the first missing view and reports that view's resource name. This matters because the bindings must resolve against the real layout ids or they cannot be relied on.

Right now `CustomOrderListItemBinding` uses a labelled `missingId` block to fetch nine child views in order. Each step assigns a constant to `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null, so `id` ends up naming the first missing view. Every one of those constants is read from `R.id_2`, and it is unclear what that class is. The layout ids this binding needs are img_layout, iv_order_images, layout, llDetails, order_no, tvDate, tv_details, tv_image_count and tvStatus. The conventional place for them is `R.id`, and the bindings should point there.

The fix is a plain reference swap: each `R.id_2.x` becomes `R.id.x`. I am not moving lookups into a helper or changing the order, because the ordered, break-on-first-null structure is exactly what makes the error name the right view. The casts stay as they are, including the `(CardView) rootView` assignment for `itemCard`, which still relies on the root being a CardView. The same substitution has to happen in the other bindings. `CompanyUpdateItemBinding` passes the constant directly to `findViewById` as well as assigning it to `id`, so both spots need it. `MatrixItemBinding` and `MatrixItemRohtakBinding` carry long lists of the same pattern. Any remaining `R.id_2` references across the project still need a search.

It is worth confirming that every name used here actually exists under `R.id`. Otherwise the build fails, and the bindings also won't compile while any `R.id_2` reference survives. A test should inflate each affected layout and bind it successfully. It should also check that removing a child view produces the missing-view error naming that view's id.